The in-app web view attaches the user's access token headers to every page it opens, including pages on other hosts such as the rental agreement. Those outside pages should receive no token; only pages on our backend's host should get it.

Today WebViewActivity reads the URL from the bundle and always calls webView.loadUrl(url, headers). The headers carry the access token, so whatever host the caller passes gets them, whether it is a backend page like the ride fare summary or an external document like the rental agreement. Nothing in the activity checks where the URL points. I'll decide per load: parse the requested URL, compare its host with the host of Constants.BASE_URL, and pass headers only on a match. Otherwise I pass an empty HashMap.

Filtering by host here is better than making each caller choose, since every screen reusing this activity is then covered. TextUtils.equals handles a null host from a malformed URL, and that case gets no headers. Matching is exact, so subdomains get nothing, and scheme and port are ignored. The test should check that an external page gets empty additional headers while the ride page still gets the token.